The player fragment's toast and snackbar observers, along with similar callbacks across the player and login code, use placeholder parameter names such as `str`. Readers have to trace the calls to learn what each value means. Rename them descriptively without changing any behavior.

In ExclusivePlayerFragment, both `toastObserver` and `snackbarObserver` take a String named `str`. The only thing either does with it is pass it to `AppHelper.INSTANCE.showToast`, so `message` is the honest name. Both callbacks already ignore null. The snackbar one also skips showing anything when `getContext()` returns null, and that check stays as it is. Despite its name, the snackbar observer calls `showToast` too. I leave that alone, because this is purely a rename and fixing it would be a behavior change.

The same cleanup applies to sibling code: `num` becomes `height` or `resId`, `str` becomes `url`, `adapter2` becomes `bottomSheetAdapter`, and `obj` becomes `context`. Where `Intrinsics.checkNotNullParameter` passes a literal name such as "p1", I keep the literal. Changing it would alter exception text, and a rename shouldn't do that. No logic changes, so there is nothing new to test. The existing behavior still holds: null messages produce no toast, and a detached fragment shows no snackbar.